In the Messages screen, after tapping to load more threads, tapping a row on the later page can open the wrong conversation. The row's position no longer matches the loaded thread data, which now holds only the newest page. Tapping any visible row should open that row's own thread and item.

Right now the load callback parses the response into a fresh Msgs object and overwrites msgs with it. It then appends each message to itemx, so the list shows every page, but msgs holds only the latest one. The click handler probably looks up the thread id and item id by position in msgs.msgs. So after the second page arrives, position 30 points past the end or at the wrong entry, while position 0 points into the new page rather than the first thread.

My fix is to keep a reference to the earlier msgs before parsing. When start is greater than 0, I append the newly parsed messages onto it and point msgs back at it. When start is 0, as on a pull-to-refresh, the fresh result replaces everything, which matches how the adapter starts over. I could also rebuild itemx from msgs, but merging keeps the change small. The merge runs after the per-message loop, so the unread count and the bold styling still only look at the new page. I'm leaving the saving of prefs as it is. A test should load 31 threads, tap load, click row 30 and check that it opens the second thread. Clicking row 0 should still open the first thread with the right itemid.